The article detail page opened from a home or handleURL link has a share button, but nothing checks what it actually sends. Once the article content has loaded, sharing should go to WeChat friends with the answered title (with the app's prefix), the author as text, and the cover image. The web link and the mini-program path should both carry the detail address. When loading fails and only the id from the link is known, pressing share should send nothing. The failed-load test should also inspect the header the list actually shows, not a separately built copy.

The detail tests currently cover opening the page from a link and a failed answer. Neither one presses `rv_share`. The failed-answer test gets its header by calling `createViewHolder` on the adapter with the type of item 0. The comment I want there is that the header is a single view already shown in the list. If so, building a new holder either hands back that same attached view or something that was never bound, so the test is probably not checking what a user sees. I'll take the header from `content.getLayoutManager().findViewByPosition(0)` instead. That is the view on screen, and it fits the existing checks: `pb_download` gone, two items (header and footer), and no bottom bar.

For the success case I serve "p5" and open the activity with `linkIntent("a1")`. I wait until `layout_bottom` is visible, because that is the signal that the content has arrived. Then I clear `CTShare.lastShareModel` and click share. I'm relying on `CTShare` keeping the last model and share type it was handed; I still need to confirm that in the share class used under test. The assertions pin down these values: type `CTShareTypeWeixinFriend`, title "出行助手-Lakes", text "Ann", image "http://127.0.0.1/img/b.jpg". The link checks are deliberately partial. The detail address goes into the page path, and then the whole path is encoded once more. So `webpageUrl` must contain `productId%253Da1`, the double-encoded form. `miniProgramPath` must start with the homepage `toUrl` prefix that points at the market web index with a `from` parameter. Matching the full strings would tie the test to every other query parameter, so I avoid that.

The edge case is the link that carries only the id. When the answer fails there is no title, and the share button should not produce a half-empty share. I clear the recorded model, click, and assert it is still null. This needs `assertNull`; I have to check that the file's static imports include it, next to the two `CTShare` imports I'm adding.

Other test classes in this area are being extended alongside this one, for the destination topic filter and the home fragment's three answers. They don't touch this file. The only shared pieces are `serve`, `waitFor` and `idle` from `StandInTest`.